The two activities that handle a returning Facebook sign-in, the main screen and the editor, each carry their own full copy of the code that finishes the sign-in: a progress dialog that cannot be cancelled, the Facebook user and backend requests, the "not sent" toast, and the dismissal on every ending. Keeping two copies in step is error-prone. One slip leaves a dialog stuck on screen or the side menu showing the wrong login state. Both screens should finish sign-in the same way from one shared place, and each should still tell its own waiting fragment when sign-in succeeds.

Today, MainActivity's onActivityResult gates on `(requestCode >> 16) == 0`, the 0x1000 bit and a non-zero resultCode. It then builds a ProgressDialog with the at701 message, makes it non-cancellable, and creates an AuthenticationTask with an inline listener. That listener dismisses the dialog on Facebook user failure and on backend failure. On backend success it logs, calls onFacebookAuthenticatedListener.didAuthenticate(requestCode, data), refreshes menuAdapter and dismisses. If requestFacebookInformation returns false, it shows the at201 toast and dismisses. EditorActivity, under its own 0x1000 and resultCode check, repeats the same dialog and listener scaffolding. The flow is the same, so the copies are only waiting to drift apart.

I'll move the flow into a static method on AuthenticationTask that takes the Activity and a Runnable. The Runnable is the only part that differs per screen: it tells the activity's onFacebookAuthenticatedListener with the captured requestCode and data. I'm choosing a Runnable over passing the listener or the request data in, because it keeps AuthenticationTask ignorant of fragments and of how each activity routes the result. The request-code gating stays in each caller, since the two checks differ and that difference is the activity's business. For the side menu, the shared code refreshes MainActivity.menuAdapter if it isn't null, so the menu adapter has to be reachable statically. I should confirm how that field is declared and that it gets cleared or replaced correctly.

The order on success stays as MainActivity has it: run the callback, refresh the menu, then dismiss. Every ending still dismisses the non-cancellable dialog: user failure, backend failure, backend success, and the request not being sent. Friend-list callbacks stay no-ops. Moving the code also means the now-unused imports in both activities go away (ProgressDialog, Toast, FacebookRequestError, GraphUser and the rest), and AuthenticationTask gains ProgressDialog, Toast and the app's R class.

A test should show that the dialog is dismissed on each of the four endings. It should check that the toast appears only when requestFacebookInformation returns false. It should check that the Runnable runs exactly once, and only on backend success, not on either failure. It should also check that a null menu adapter doesn't break the success path.